In EyeDropperTool's draw method, the local variable holding the canvas controller is named "conext", a misspelling that doesn't say what it holds. It should get a clear, accurate name so the sampling code reads cleanly. Behaviour must not change.

When the tool is neither pressed nor released, draw fetches the controller from canvasHolder and reads its offset into projection. It then computes sampleX and sampleY by adding the cursorBounds centre to cursorPos, subtracting the projection, and dividing by the controller's scale. It reads the pixel there and passes it to commitColor with false. The local holding the controller is called "conext", which reads like a typo of "context" and hides that it is a CanvasController. Renaming it to "controller" matches its type and the getController call that produces it.

This is a pure local rename inside one method. Nothing outside draw can see the variable, so no other code needs to change. I am leaving the sampling arithmetic and the pixelAt and commitColor calls exactly as they are. No new test is needed. Existing eyedropper behaviour, where the sampled colour follows the cursor under pan and zoom, should still pass unchanged.